The photo pager screen has four places (the options menu handler and the save, share and set-wallpaper buttons) that look up the photo for the current page through a throwaway local variable before storing it. The bitmap callback also copies the stored photo into a local before using it. These extra temporaries add noise to code that is already repetitive and make it harder to see that every path does the same thing. I want this tidied so it reads plainly, with save, share and wallpaper behaving exactly as they do now.

Right now each entry point sets mMenuItemIdSelected, reads mPager.getCurrentItem() into a local position, uses it to fetch from mPhotos into mSelectedImage, and then asks Picasso to load mSelectedImage.url into mTarget. The position local is used only once, so it adds nothing. In mTarget's onBitmapLoaded, mSelectedImage is copied into a local selectedImage that is then passed to ImageActionHelper for saving or wallpaper, and used to build the share file path from photoId. The comment there already says the photo is the one whose page was shown when the bitmap was requested, and that comes from the field, not from the local.

I'll inline position into the mPhotos.get call at all four sites and use mSelectedImage directly in the three branches of onBitmapLoaded. I considered going further and pulling the four repeated "pick current photo and load" sequences into one helper, since the code clearly invites it. But that introduces a new method and changes the shape of onClick and onOptionsItemSelected, which is more than this cleanup needs. Keeping the edit to removing temporaries makes it trivially reviewable.

The one thing to check is that dropping the local in onBitmapLoaded does not change behavior. The local was only a snapshot taken at the top of the callback. The field is assigned from click and menu handlers, and Picasso probably delivers target callbacks on the main thread, so nothing should reassign mSelectedImage partway through a single onBitmapLoaded call. Reading the field three times is then equivalent to reading it once. The older race, where a second request overwrites mSelectedImage before the first bitmap arrives, exists either way and is not touched here. An out-of-range index passed to mPhotos.get behaves as before too.

Nothing else needs to change, because no signatures or fields change. A test should pin down that each of the three buttons and the menu path loads the URL of the photo on the currently shown page. It should also check that onBitmapLoaded sends that same photo to the save or wallpaper helper. For share, the file path should be the external storage root, a slash, photoId and ".jpg", and sharing should happen only when the write succeeds.